ShowMsgService has a few style problems that static analysis and code review can flag. Local variables use snake_case names (intent_type, show_text), which goes against the Java camelCase convention used elsewhere in the class. dpToPx also stores its result in a temporary that is returned right away. The wanted outcome is a cleaner, convention-following service whose behaviour is exactly the same, so these warnings stop hiding real issues in review.

In onStartCommand, the "type" extra is read into a final local named intent_type and then compared against "show_msg", "hide_msg" and "stop_msg_service". In the fallback branch, the "show_text" extra goes into show_text, which is null-checked and trimmed for emptiness together with the showing flag, and is later passed to textTip.setText. In dpToPx, dp times density plus 0.5f is cast to int, stored in px and returned. None of this is wrong in behaviour; it is naming and redundancy noise. I will rename the locals to intentType and showText and have dpToPx return the cast expression directly. This lines up with similar cleanups I will make elsewhere in the project, such as inlining a redundant local in Logger.

The intent extra keys "type" and "show_text" are string literals and must stay exactly as they are. Only the Java local names change, because callers send those keys. I have to update every use of the renamed locals: the three type comparisons, the empty-text guard, and the setText call. A missed reference would fail at compile time rather than misbehave quietly, so there is little risk. The rounding in dpToPx stays identical, so nothing numeric changes. A test, if wanted, would check that dpToPx still rounds the same way for a given density, and that each type value still shows, hides or stops the message as before.